The terms screen has fallen out of step with the rest of the UI layer. The shared event adapter, the scrolling text panel and the renderer now use a single, consistent set of callback and method names, and the other text screens have moved to them. The terms screen still uses the old names, so it no longer fits the shared API: its input, command and refresh handlers are not the ones the framework calls, and the panel and renderer calls it makes are out of date. It should use the current names and behave exactly as before. Key and pointer input should scroll the terms, commands should reach the host, the marked-up text should render, and a rebuild should keep the reader's scroll position.

Today TermsScreen overrides keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, commandAction and refresh. It forwards input to its AreaPanel through onKeyPress, onKeyRelease, onPointerPress, onPointerMove and onPointerRelease. It fills the panel with setText, saves and restores scroll with getScrollPos and setScrollPos, and clips with setClip on Graphics2. EventAdapter and AreaPanel have been renamed around it. If a hook name no longer matches the adapter, the method probably just becomes an unrelated final method and not an override. Nothing complains at the call site, and the screen quietly stops getting input. So every hook has to follow the adapter's naming exactly.

I am renaming in place and not adding forwarding shims in EventAdapter or AreaPanel. MessageScreen, AboutScreen and HelpForm are all moving to the same names, so keeping old aliases for one screen would leave two vocabularies alive. The bodies stay as they are. Each hook still null-checks textWidget and forwards to the panel, and onCommand still hands the code to host.handleCommand.

The key-release path needs care. The adapter's hook for it is now onKeyHeld, but it still forwards to the panel's keyReleased, just as the old keyReleased forwarded to onKeyRelease. The other screens pair them the same way, so I keep that pairing and do not try to reinterpret it. Whether "held" means repeat or release is unclear from the name, and I leave that question alone here. The terms text is built with markup tags such as <s2> and <b>, so it goes through setHtml. The clip call keeps the same arguments, view width minus one and view height minus one, and only the method becomes setBounds. In invalidate(true) the order still matters. I read the offset from the old panel, init() replaces textWidget, and then I apply the offset to the new instance. With false, nothing is rebuilt.

Whatever calls refresh on this screen, presumably the host or canvas, has to call invalidate now, and that still needs a look. A test should check four things. Each input hook reaches the panel with the right arguments, and a call before textWidget exists is ignored. invalidate(true) keeps the scroll offset across the rebuild. The rendered terms show the formatted headings rather than raw tags.